The MainShell test helper that finds a fragment of a given type on a screen keeps its search inside a reified inline function, so tests can't use it when they hold only a Class. The nested search also probably won't compile. Tests need a working lookup by class that still searches child fragments.

Right now `fragment` is an inline function with a reified `F`. Inside it sits a recursive local function that walks a fragment list: it returns the first one that `is F` and recurses into `childFragmentManager.fragments` of added fragments. Kotlin probably rejects local functions inside inline functions. Even if it accepted them, the search is tied to the reified parameter, so no other caller can reach it, and callers that have only a `Class` can't use it at all.

I'll lift the walk into a public, non-inline `find` that takes the list and a `Class<F>`. It will use `type.isInstance` and `type.cast`, keep the same order, and recurse only into added fragments. `fragment` becomes a one-line wrapper that starts from `supportFragmentManager.fragments` and keeps the same "no …" error. A test should confirm two things: a fragment nested inside an added parent is found, and a missing type still raises that error.